The main screen's location code sits on its own client wrapper. It is built by hand from the Play services API object, the no-options value and the default settings. The permission prompt it uses also doesn't match what the tutorial screen uses. Location fixes should come from the standard Play services fused location client and arrive on the main thread, where the fragment works with its views. The "turn location on" flow in the error path should behave the same as in the tutorial. Keeping the two screens aligned avoids two diverging ways of getting a position.

Today `MainFragment` creates `fusedLocationClient` inside `context?.let` as a `location.FusedLocationClient`. It passes `FusedLocationClient.API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` straight into a constructor. That reaches into `GoogleApi` plumbing that Play services already wraps for us. I'd rather ask `LocationServices.getFusedLocationProviderClient(it)` for the client. Importing `FusedLocationProviderClient` under the alias `FusedLocationClient` keeps the field's type name as it is, so the rest of the fragment needs no edits. The `Api` and `GoogleApi` imports then go away. The null-context behaviour stays the same: without a context the field stays null, and the later safe call requests nothing.

The update request currently passes only `locationRequest!!` and `locationCallback!!`. The provider client's callback-based `requestLocationUpdates` needs to know where to deliver results, so I pass `Looper.getMainLooper()`. I considered `Looper.myLooper()`, but it can be null off a looper thread. The main looper also matches where `LocationUpdateHandler` and the view code expect to run. The `hasPermission` guard stays as it is, so no request goes out without the permission.

In `showError`, the current call is `PermissionRequest(activity).request` with an `onPermissionCheck` callback. The tutorial screen is moving to the same location-enabled check on `PermissionRequest`. `PermissionCallback` becomes a `fun interface` whose single method fires once location is on, either already or after the settings check passes. So the fragment switches to that entry point and overrides `onLocationEnabled`. The `isLocationUpdating` early exit inside it keeps its meaning. `TutorialActivity` gets the matching looper argument and the same permission-request call. `PermissionRequest` itself has to provide the new method. Any remaining callers of the old `request`/`execute` still need a look.

A test should check three things. The client comes from `LocationServices`. `requestLocationUpdates` receives the main looper, and only when `hasPermission` is true. In `showError`, the callback runs only after location is enabled and does nothing while `isLocationUpdating` is set. A null-context case should confirm no request is attempted.